The code in the Documents fragment that scans storage for PDFs and picks the recent files is hard to follow. A counter field is named `k`. Parameters are named `arg0`/`arg1`. Local names like `alldocs` hold a single file's path. There is a temporary variable that only copies another, a log call that pastes an empty string onto its argument, and a comparator that boxes longs just to compare them. I want this tidied so the intent reads clearly. Behaviour must stay exactly the same: the same PDFs are listed, in the same order, and the same three recent files are chosen.

Right now `walkdir` recurses through external storage. For each file ending in ".pdf" it adds the `File` to `filteredfiles`. It also stores the absolute path in `listofALL_pdf` and the text after the last '/' in `listofALL_pdf_name`. Along the way it declares `pathname` as an empty string, assigns it from `alldocs`, and only then adds it, so the variable does nothing. The log call passes `"" + alldocs`. Since `getAbsolutePath` returns a non-null string, that is just the path itself. After each level, `filteredfiles` is sorted oldest first by `lastModified`, using `Long.valueOf(...).compareTo(...)`.

The recent-files loop depends on the field `k`. It is reset to 1 in `onCreateView`. Each pass that passes the guard takes the element at `filteredfiles.size() - k` and then increments `k`. The name hides that `k` is the 1-based offset from the end of the newest file still to take. I'll rename it `nextRecent` everywhere: the declaration, the reset, the guard, the index and the increment. I'll update the comment that refers to it as well. The per-file `alldocs` becomes `path` in both places, and the comparator's and `doInBackground`'s parameters get real names.

For the comparator, `Long.compare(first.lastModified(), second.lastModified())` gives the same sign as the boxed `compareTo`, without allocating. I'd rather not switch to subtracting the two values, because the subtraction can overflow. One thing still needs a look: `Long.compare` must exist on the project's minimum Android API level. If it doesn't, I'll keep the boxed form and only rename.

Several conditions have to survive exactly as they are. The guard stays `nextRecent <= 3 && filteredfiles.size() - 1 >= 3`. That means nothing is added unless at least four PDFs were found, and with four or more exactly the last three are taken. Ten files still give indices 9, 8 and 7, as the comment says. The try/catch around the lookup stays. The reset in `onCreateView` has to move to the new name too, or repeated visits to the fragment would stop picking recent files. Apart from the rename, the resets of `listofALL_pdf`, `listofALL_pdf_name` and `filteredfiles` stay as they are. The log message text is unchanged apart from dropping the empty-string concatenation.

A test should fix the behaviour, not the names. Give it a directory tree of PDFs with known modification times, plus some non-PDF files. It should check that `listofALL_pdf` and `listofALL_pdf_name` contain only the PDFs, with names cut after the last '/'. It should check that `filteredfiles` ends up ordered oldest to newest, and that `recent_files_array` holds the three newest paths, newest first. The test needs a boundary case too: with three PDFs, the recent arrays stay empty; with four, they get three entries. Files with equal timestamps should still sort without error.